In the chat list, a message that has no attachment yet (and, in the first case, is not a location) shows the loading icon. Because rows are recycled, it can also show leftover text from whatever message that row displayed before. While the attachment is pending, the row should show only the loading icon and no stale text.

ChatFirebaseAdapter extends FirebaseRecyclerAdapter, so its view holders are reused for different MessageModel items. In the two branches that handle a message with no attachment, the code sets attachment_view to R.drawable.loading_icon and then makes it visible. It never touches holder.txtMessage in those branches. A recycled holder therefore keeps whatever text the previous binding put there, and a pending-attachment row can show a stranger's message beside the spinner. The fix is to reset txtMessage to an empty string in both else branches, right before the loading icon is set.

I could hide txtMessage instead. But I would then have to restore its visibility on every other path, and I haven't checked that all of them do that. Clearing the text is local and matches how attachment_view is overwritten here. The other branches still need a look to confirm they set their own text. A test should bind a text message to a holder and then rebind it to an attachment message with no attachment yet, and check that txtMessage is empty. The same check is needed in both places the code handles a missing attachment.